The search results fragment no longer lines up with the classes it works with. Its grid view, result adapter, loading view, back-to-top button, sort listener, and statistics and exposure managers have been given clearer method names. The back-to-top view is now reached through a differently named field, as the classify fragment already does. This fragment still calls the old names, and two of the grid calls go by an unclear one-letter name. Please bring the fragment in line with the current APIs. Search, paging, sorting, back-to-top and exposure reporting should behave exactly as they do now.

Right now the fragment adds its footer through `gridView.a(footerLayout)`, but only when `getFooterViewCount() == 0`. `getStickyState` guards on `gridView.a()`. Neither name says what it does. The sticky grid now has `addFooterView` from its footer-grid base and a public `areHeadersSticky()`, and those are the calls that fit. The sticky check only decides whether to ask `gridView.getStickyState()` or fall back to `EnumStickyState.GONE`. So once it goes through `areHeadersSticky()`, turning stickiness off sends the fragment to GONE.

The adapter has the most changes. `setTotal`, `setSearchResult`, `setNumColumns`/`getNumColumns`, `updateData`, `clear` and `getExposureRecords` become `setTotalCount`, `setResult`, `setColumnCount`/`getColumnCount`, `updateItemsFromTwoLists`, `clearItems` and `takeExposureRecords`. The call sites keep their arguments and order. One example is the empty-result path: it still sets total to 0 and pushes the result before clearing categories. The failure path still uses -1. `takeExposureRecords` reads as if it hands over the records and drops them from the adapter. I need to check that in the adapter. `reportExposure` runs before every `updateItemsFromTwoLists`, so if the records are consumed, each batch is reported once and not reported again on load-more.

The back-to-top view follows the classify fragment, which now uses `mEcoKeyTopView`. That means `setClickListener` for the listener, `updateState()` where the scroll-idle handler used to call `setScrollStopped(true)`, and `showBaseLayout`/`hideBaseLayout` for show and hide. The thresholds stay as they are: the button shows when the scroll stops with `lastVisiblePosition > 12` and hides in `onScroll` when `firstVisibleItem <= 12`. I still need to look at where the `mEcoKeyTopView` field is declared, because this class has to resolve it.

The smaller items are these. `loadingView.setStatus(20200001, text)` becomes `setStatusWithText`, and the single-argument `setStatus(20200001)` and `setStatus(0)` stay as they are. `recordPageCode("024")` becomes `setCurrentPage("024")`, the same call the results activity already makes for "026". On the exposure manager, `getBaseParams` becomes `buildExposureParams` and `upload` becomes `postExposureRecords`. `priceSortListener.onPriceSortChange(categoryId)` becomes `onSortChange`. The results activity implements that listener, so its override has to be renamed as well, and I need to check that it has been.

I could leave the old names in the collaborators as delegating aliases so this file can be left alone. I'd rather not. Two names for each operation is exactly the ambiguity this work is meant to remove, and the one-letter grid methods would survive. The classify fragment and the results activity are already moving to the new names, so this fragment should move the same way. The PatchProxy redirect indices and their guard checks stay exactly as they are, since they are keyed by number and not by name.

This is a rename pass, so tests should pin down that nothing else changed. Calling the footer setup twice still leaves one footer. `getStickyState` returns GONE when the grid's headers are not sticky. An empty search sets the adapter total to 0, and a failed one sets -1. The top button appears only when the scroll stops past row 12 and hides at row 12 or less. `reportExposure` posts only when the adapter returns a non-empty list. A second call with no new items posts nothing, if `takeExposureRecords` does clear what it returns.